The action dispatcher in the analytics package still goes through separate helper classes to do simple things. It reads a socket's file descriptor through a helper before asking the VPN socket protector to protect it. Its selector-6 constructor takes a host type that is being retired. The dispatcher should do these steps itself and take the boost screen as its host, so that those helpers can be dropped.

For selector 2, `ActionDispatcher` wraps the incoming `FileDescriptor` in `DescriptorReader.of(...).read()`, casts the value to `Int?`, and passes it with `!!` to `VpnSocketProtector.protect`. Everything sits in a try/catch, so a null value or any failure prints the stack trace and returns false. I want to read the int directly from `FileDescriptor`'s private `descriptor` field by reflection. Then I call the protector's fd-taking entry point, which is probably `protectFd`, though I still need to check its exact name and signature. I could instead go through `ParcelFileDescriptor` and dup the descriptor. That would create a second descriptor that someone has to close, so reading the original int is simpler. If the field lookup fails, for example because of platform restrictions on hidden fields, the existing catch still turns the failure into false and the app does not crash. The catch and the null behaviour stay as they are.

There are two smaller changes. Selector 0 should read `proxyLine?.name` as a property. The secondary constructor should take `BoostFragment` instead of `SecurityEntryHost`. The host is still ignored and the constructor still builds selector 6. Any callers that pass the old host type have to move over. A test should cover four cases: selector 2 with a real socket returns the protector's result, a descriptor that cannot be read returns false without throwing, and selector 0 returns the line name or an empty string when there is no proxy line.